When files are removed from the upload queue and their upload status is reset, the prepared statement used for the update is never closed, so each removal leaks a database resource. If the database fails before any file is processed, building the error message can itself crash on a null file and hide the real SQL error. Both should be fixed.

Right now the queue removal code declares the PreparedStatement inside the try block, loops over the selected files and runs the update that sets uploadStatus=0. It never closes the statement. The finally block only releases the shared connection and refreshes metadata, so every removal leaves an open statement behind. The catch block also builds its message from current.getPath(). But current is only assigned inside the loop, so if acquire() or prepareStatement throws first, current is probably still null. The error handler would then throw a NullPointerException and the user would never see the SQLException.

I'll move the statement declaration outside the try, initialised to null, so finally can close it when it exists. A failure on close gets logged through UploadFrame.logger, not rethrown, so the connection is still released and the refresh still runs. For the message, I'll include the file part only when current is non-null. A test should check two things: that the statement is closed after both normal and failing runs, and that a failure in prepareStatement gives a readable message with no file part.